On the More tab, the "关于" (About) row does nothing when tapped. The other rows there open their screens or start sharing. Tapping About should open the app's About screen, so users can see information about the app and the row stops looking broken.

MoreFragment implements View.OnClickListener and routes taps with a switch on the view id. The existing cases open account and settings activities or call CSUtil.shareLocalByApp for the share row, and the share case is the last one. There is no case for R.id.realativelayout7, the About row, so a tap on it falls through and nothing happens. The fix is one more case that starts AboutAty with an Intent from getActivity(), plus the import for AboutAty. This matches how the other rows launch their screens, so I am not adding a separate listener just for this row.

I have to keep the break after the share case, or a share tap would also open About. I still need to check that realativelayout7 gets this fragment as its click listener, the same way the other rows do, and that AboutAty is declared in the manifest. A test should check that tapping About opens AboutAty and that tapping share opens only the chooser.